Analytics calls in EditorChoiceActivity still go through `AnalyticsTracker.instance`. The tracker is being turned into a directly callable singleton across the app, and other screens (anime style, avatar result, gender, selfie confirmation, avatar tips) are being moved over in the same pass. This screen must follow, or it keeps depending on an accessor that is going away and will stop compiling. The events must stay exactly as they are: show video template, click user face, add face from camera or album, and start change.

Today EditorChoiceActivity sends its tracking events through `AnalyticsTracker.instance`. These are `showVideoTemplate` with the template's `pname_chs` (or an empty string) when the fusion result changes, `clickUserFace` when the face panel slides up, `addFace` with "TakePhoto" or "ChooseFromAlbum` in `pickPhoto`, and `jxClickStartChange` before `startFusion`. The tracker is being reshaped so its event methods are called on `AnalyticsTracker` itself. Calls like `AnalyticsTracker.logFaceTemplateBack` elsewhere already use that form, so the `.instance` hop is an inconsistency. Once the accessor is gone, this file no longer compiles.

The fix is mechanical: drop `.instance` at each call site and keep the arguments and surrounding logic as they are. That means the `?: ""` fallback stays, the camera-versus-album branch on `getAvatarFromCamera2` stays, and the null checks on `faces` and `effectPhoto` that guard `jxClickStartChange` stay. One alternative is to keep a deprecated `instance` property that forwards to the object. I reject that because it leaves two spellings in the codebase, and the sibling activities are being moved off it anyway. I also keep the change narrow. `PreferenceStore.instance` is a different class and stays as it is.

I still need to check that `AnalyticsTracker` really exposes these exact method names with matching signatures: `showVideoTemplate(String)`, `clickUserFace()`, `addFace(String)` and `jxClickStartChange` with the nullable `pname_chs` and the column title. I also need to grep for any remaining `AnalyticsTracker.instance` in files I haven't touched. A compile of the whole module is the main check. Beyond that, a test that stubs or records tracker calls should confirm that each path in this screen still fires once with the same string values as before.